The guides paywall module no longer builds against the current billing UI and theme APIs. The state holder, its preview, the nav bar helper, the main payment screen and the guide list still call functions using parameter names and typography accessors that have since been renamed. Bring the guides paywall in line with those APIs so it compiles again and behaves exactly as before.

In the state file, rememberGuidePaymentScreenState passes onboardingViewModel, fragmentType, selectedProductIndex, currentScreenData and onPurchaseConsumed to rememberUnlockScreenState. The signature now expects onBoardingViewModel, paymentType, preselectedProductIndex, screenData and onPurchaseSuccess. The preview helper has the same problem: it passes subscription and selectedProductFull to rememberPaymentScreenStatePreview where the names are now subscriptions and product. The callers are out of step with the library; the logic itself is fine. So I rename only the named arguments, keep every value as it is (index 0, paywallScreenData, the same callback), and make no behaviour change.

NavBarInfo needs one judgement call. Its fields are now canBack, canClose and tint. The old preview's showSkipPurchaseButton and showRestorePurchaseButton do not map cleanly onto these, so I use canBack = false and canClose = true, keeping textLightGray as the tint. That matches provideGuideNavBar, which only keeps the tint and always hides back and shows close. Its KDoc needs rewording to say this. The screen files also need the renamed arguments for GuidesCloseDialog, BaseUnlockBuilderScreen, DefaultPaymentButton, PaywallGuideList and EmojiCircleText, and the typography style calls become function calls such as bold() and medium(). Compiling the module, plus a preview render showing the close icon without a back icon, is what checks this.